The selection tree for the deadend-suggestions provider query is built with project-local helpers (`FieldsSelection`, `SpanUtils`, `CodeHelpers`) rather than Apollo's own compiled selection types. The root `provider` field's argument slot holds an opaque "default block" instead of an `id` argument bound to the query's `providerId` variable. Anything that reads `__root` to resolve arguments, such as the normalized cache, cannot tell which provider a result belongs to.

The tree should use Apollo's standard compiled selections, with `provider(id: $providerId)` stated explicitly. Every nested field should keep its current name, type, nullability and order.

Today `GetProviderForDeadendSuggesionsQuerySelections` builds its three nested lists out of `FieldsSelection` calls. The lists are `specialtyNameIdFields`, `locationFields` and `providerFields`. Each call takes a name, a type and three lists. The last of those lists is clearly the sub-selection, because `relevantSpecialty` and `approvedLocations` pass their child lists there. The other two are always empty in this file, so they are probably conditions and arguments. The root goes through `SpanUtils.objectFieldList`, and its fourth slot holds `CodeHelpers.createSingletonList(CodeHelpers.createDefaultBlock(Provider.type, "type"))`. What that block means is unclear. It is certainly not an argument named `id` pointing at a variable, and the query needs one to select a specific provider.

That is the real problem, more than style. Apollo's runtime walks `__root` as a list of `CompiledSelection`. It needs to see a field with a real argument list so it can resolve variables and build cache keys. An opaque helper object in the argument position gives it nothing usable. I want the root to say plainly that the `provider` field takes `id` from the `providerId` variable. The variable name has to match the one the operation declares, so I still need to check the query document or operation class to confirm it is `providerId`.

I will use Apollo's `CompiledField.Builder` with explicit `condition`, `arguments` and `selections` calls everywhere. I could keep `FieldsSelection` for the leaves and only fix the root, but then the file would mix two vocabularies. The sibling selection objects are moving to the builder in the same way, including `CompiledFragment.Builder` where a fragment spread is involved. Once they all move, the imports of `adapter2.FieldsSelection`, `app.compat.CodeHelpers` and `app.debug.SpanUtils` can go away in each file. The named builder calls also remove the guessing about what each positional list slot meant.

The details to keep are ordering and nullability. `specialtyNameIdFields` is documented as name then id, and I must not swap them, because other selection files use id then name. `averageRating` stays as plain `GraphQLFloat.type`, and `relevantSpecialty` stays as plain `Specialty.type`. Neither gets `notNull()`. `approvedLocations` keeps `Location.type.notNull().list().notNull()`. Object properties initialize top to bottom, so the nested lists must stay declared before `providerFields` and `rootSelections`. Otherwise the root would capture a null. The doc comment on the root still describes the old third and fourth slots, and it should be rewritten to describe the `id` argument.

Other callers of the removed helpers need a look. If nothing else uses `SpanUtils.objectFieldList` or `CodeHelpers.createDefaultBlock` once all the selection files are migrated, those helpers may be dead. I won't delete them until I've searched the project. The response adapter for this query reads fields positionally by name, so it should be unaffected. Still, I'll confirm that it expects exactly the field names here, in the same order.

A test should check that `__root` has exactly one `CompiledField` named `provider` of type `Provider`, and that its arguments are a single `id` bound to variable `providerId`. It should check that the nested field names and types match in order, including the nullable `averageRating` and `relevantSpecialty`. An end-to-end test should also parse a canned response through the operation and write it to a normalized cache. Two different `providerId` values should then produce separate cache entries rather than colliding.